In ContextResolver, the three-argument buildTargets names its web flag `webValue`, but its two-argument overload and every caller call the same thing `fromWeb`. The mismatch makes the flag's meaning harder to follow. Give it one consistent name, with no change in behaviour.

The two-argument buildTargets passes `fromWeb` straight through as the second argument of the three-argument overload. Inside, that parameter is called `webValue`. It is only used in the ternary that picks between a ViewTarget built from `instruction.assistInfo.identifier` and one built from `instruction.getPointerView()`, and the web branch applies only when `context.hasWebIdentifiers` is also true. A name like `webValue` hides that the flag means the targets come from a web source. I'm renaming it to `fromWeb` to match the overload. I'm not considering a broader rework such as a separate web-only builder, because the task is purely about readability.

The rename is local to the method, since Java parameter names are not part of the signature. Callers, the HashMap-based `targets` result and the `isFallBack` handling all stay as they are, so nothing else has to change. No new test is needed. The existing tests for the web and non-web branches should keep passing unchanged, and that confirms the behaviour is the same.